The collage editor screen in the photocollage package (class Qopitolasr1) no longer builds against the project's shared helpers. It still refers to helper names that those classes do not expose under the names it uses: the connectivity check, the pictures folder path, the app folder name, the text and sticker data, and the call that opens the colour picker. The same mismatch affects the sibling editor screens. The screen should build and behave as before. Ads load when there is a connection, folders are created and cleaned up, colour pickers open, and text and stickers are added to the collage.

Qopitolasr1 leans on several shared holders. It uses AppState for connectivity, StoragePaths and AppFolderConfig for folders, TextConstants for the rendered text bitmap and the text string, EditorConstants for the sticker resource list, and AmbilWarnaDialog for colour picking. Every one of these calls uses a name the helpers apparently do not provide: isOnline, picturesPath, AppFolderConfig.folderName, resultBitmap, stickerIds, styledText, and the dialog's d() method. The sibling activities Qowestlasp1 and Qowestlask1 show the same pattern with different wrong names: isAdAllowed, isAdEnabled, mainDirPath, collagePath, stickerBitmap, and layoutResIds. So this is not one stale call. Each screen drifted from a single set of helpers that now settle on isNetworkAvailable, appDir, tempPath, textBitmap, text, stickers, textureIds, and AppConfig.folderName.

I point each reference at the canonical name and keep the surrounding logic as it is. The ad block still sits in its try with the catch that swallows failures. When offline, the comment says the view stays but its height goes to 0. The pictures directory is still created with mkdirs when missing, now from StoragePaths.appDir. onDestroy still deletes the "/dcim/<folder>/temp" tree and ignores errors, but it takes the folder name from AppConfig. AppConfig lives one package up, in the photoeditor package, so the file needs an explicit import for it.

I could add aliases to the helper classes instead, such as an isOnline that forwards to isNetworkAvailable, or a picturesPath field equal to appDir. That would leave three screens each using private synonyms for the same thing, and the next drift would be just as hard to see. Aligning the callers keeps a single name per concept. It also keeps the activities readable against each other, which matters because they are near-copies.

There are some behaviour points to confirm rather than assume. Both picsDir and the sibling collagesDir now resolve to StoragePaths.appDir. I need to check that the saving code elsewhere in this screen writes under that directory, so the created folder is the one actually used. The case-500 result path reads TextConstants.textBitmap. The comment says the bitmap comes from that static and not from the intent, so the text-entry activity probably has to fill textBitmap before returning. That still needs a look. If it is null, ImageItem construction fails and the catch just prints the trace, dropping the sticker without any sign to the user. renderTextSequence reads TextConstants.text, and it must be non-null by the time it runs. The three colour-picker call sites switch to show(), and I should confirm that this is the dialog's real public method and that no other call site in the file still uses d().

Other files need the same treatment. The two sibling activities get the equivalent renames, including AppState.textureIds for the texture strip. The crop-dialog comment in Qowestlasp1 mentions AppState.cropSize, so that should be checked against AppState too. The helper classes themselves should be compared against the full set of names the screens now use, so nothing is left dangling.

A test should first pin down that the module compiles. On a device, it should cover the following. With a connection, the native ad requests and shows; in airplane mode, the screen opens without an ad. The app directory exists after onCreate, and the temp folder is gone after onDestroy. Choosing the custom colour entries opens the AmbilWarna picker for the background, text colour, and text background. Returning with request code 500 adds a sticker built from textBitmap. The sticker grid is populated from EditorConstants.stickers.